The Robolectric test bases each carry their own copies of the same helpers. SocialTestBase, ItemsTestBase and HomeStreamsTest each define service accessors for users, items and lists, a way to take the network away, toast reading, looper idling and TextView text lookups. These copies are written slightly differently, and each test family behaves a little differently. For example, the social toast helper reads the toast right after one idle instead of waiting. The wanted outcome is one shared set of behaviour that every test family inherits from the common base, so the tests read and act alike.

SocialTestBase currently defines users(), items() and lists() on top of service(), an offline() that nulls the active network on the ConnectivityManager shadow, and a toast() that idles the main looper once and returns ShadowToast's latest text. Its laidOut() also idles the looper directly. ItemsTestBase has the same kind of helpers, reached through RoboGuice directly, plus setOnline, text, idle and waitForToast. The duplication is the problem. The one-shot toast read in particular can return null or a stale toast when the toast is posted after a background task finishes.

I'm lifting these into AppTestBase: the three service accessors, setOnline(boolean), which remembers the active NetworkInfo so it can be restored, toast(), which now waits until some toast exists, waitForToast, the two text overloads, and a static idle(). In SocialTestBase I then delete users/items/lists, offline() and toast(), drop the imports they needed, and let laidOut() call the inherited idle(). I'm not keeping offline() as a thin alias. A single setOnline(false) is clearer, and it can be undone, which offline() could not.

Any social test that calls offline() must switch to setOnline(false); I still need to grep for those callers. The base's toast() waits for a non-null toast, so a test that expects no toast at all shouldn't use it. The accessors become protected in AppTestBase, so package-private overrides elsewhere would clash and must go. The follow helper in SocialTestBase keeps calling users(), now inherited. The tests themselves pin this down: the social and item suites should still pass unchanged in meaning against the shared helpers.